The API provider gives the same backend endpoint under several different getter names. The hostel detail profile, for example, is reached through both getAshramProfileUrl and getHostelProfileUrl, and the student profile through getMeritProfileUrl and getProfileInfoUrl. Screens use whichever name they happen to pick. This makes it hard to tell which endpoint a screen calls, and easy for two screens to drift apart. The ashram profile update screen should refer to its endpoints by the same names the other hostel screens use.

The ashram profile update activity makes three POST calls. It loads the hostel profile through apiProvider.getAshramProfileUrl(), fetches master data through getProfileMasterDataUrl(), and submits the update through getUpdateAshramProfileUrl(). The same endpoints are being renamed to descriptive names across the app. The hostel profile becomes hostelDetailProfileUrl(), which the dashboard and transfer screens also use. The building-type lookup becomes hostelBuildingTypeUrl(), and the update becomes updateHostelProfileUrl(). I'll switch this activity to those names. That includes the "Hostel Profile" log line, so the logged URL stays the one actually requested.

One thing still needs a check. The dashboard fragment's building-type call also moves to hostelBuildingTypeUrl(), but I haven't confirmed that getProfileMasterDataUrl() returned the same URL. If it didn't, pointing the master-data request here at the building-type endpoint would change the response, so I need to compare the old getter's URL before relying on this. The request bodies, callbacks and progress-dialog handling stay as they are; only the URL source changes. Any remaining callers of the old getter names elsewhere also need updating, and the old getters could then be removed so the duplicate names can't come back. A useful test checks that each new getter resolves to exactly the URL its old counterpart returned, so the rename doesn't quietly change which endpoint is hit.